Several local variables and fields in the new-car search and building-details screens have meaningless numbered names like `saveData2` and `id_2`. Readers can't tell what they hold. They should have descriptive names, with no change in behaviour.

In the search screen's parameter-building code, the price filter's saved value is read from `FiltratePriceView` into a local named `saveData2`. Its `min` and `max` are then added as `minPrice` and `maxPrice` only when non-null, after any old values are removed. The sort and brand values sit beside it in `saveData` and `saveData1`, which makes the numbered name easy to misread. I'm renaming it to `priceData` and updating both `let` blocks that use it. I'm leaving the removal and null-check logic as it is.

The same cleanup covers the building-details screen. There `id_2` holds the intent's "ID" extra and becomes `houseId`. That touches the field, `onCreate`, the request params in `loadInfo` and the click listener in the adapter. The field is public, so I still need to search for outside references. A test only needs to confirm that the request params and the navigation arguments are unchanged.